The emotion tag row drops tags it should keep. A tag is cut even when every tag fits on screen, and the list can keep shrinking as layout passes repeat. Tags should be trimmed only when the last one is not fully visible, and only once.

Right now the listener on `layoutManager` trims on every `onLayoutComplete` where `first` is valid and `last > first`. It clears `originalEmotionTagList` from `last` to `emotionTagList.size`. When all tags fit, `last` is the final index, so that range still removes the final tag even though it was fully shown. Trimming probably triggers another layout pass, and each pass repeats the check and can cut more tags.

I'm adding two guards. One is a `trimmed` flag held in the anonymous listener. The other is a check that `findLastCompletelyVisibleItemPosition()` is below `emotionTagList.size - 1`, so a row whose last tag is fully visible is left alone. Keeping the flag inside the listener scopes it to this setup call without adding state anywhere else. Tests should check three cases: all tags fit and nothing is removed, overflowing tags are cut at `last`, and a second layout completion after trimming removes nothing more.